The problem generators in Game and Training use the opaque local names iTmpVal1 and iTmpVal2. Nothing in those names says that one is the shared tens part and the other is the units digit. Clearer names would make the generator readable and keep the two screens in step, with no change to behaviour.

Both setProblem methods pick a multiple of ten from 10 to 90 and a units digit from 1 to 9. They add the two to get iVal1. They build iVal2 from the same tens part plus ten minus the units digit, so the units digits sum to 10, and then multiply. The comments already describe this, but iTmpVal1 and iTmpVal2 force the reader to map the comments back onto the arithmetic. I'll rename them iTensPart and iUnits. I'm not extracting a shared helper between the two activities, because only the naming is at issue and the two copies stay short.

The arithmetic and the random ranges must stay exactly as they are. A test should pin that down. Every generated pair should share a tens digit and have units digits summing to 10, both operands should fall in 11..99, and iVal3 should equal the product, in both Game and Training.